In BufferedEventSink, the checks that this sink is still the owner's active sink go through raw AtomicReference casts on owner.activeSink. They produce raw-type warnings and hide the field's real type. The checks should read cleanly, with identical behavior and no unchecked or redundant casts.

At three places, the start of one method and two guarded blocks taken when the AtomicBoolean state is false, BufferedEventSink casts target to StreamHandler and then compares owner.activeSink with this. Each time it casts activeSink to a raw AtomicReference before calling get(). That raw cast is what causes the warnings, and it is probably redundant: activeSink is likely already declared as some AtomicReference type. If so, calling get() on it directly gives the same object, and the reference comparison with this behaves the same. Once the casts are gone, the AtomicReference import is unused and should be dropped. I am not touching the AtomicBoolean casts on state or the StreamHandler cast on target, because I don't yet know how those fields are typed.

Before relying on this, I still need to check StreamHandler's declaration of activeSink. If it turns out to be a wider type such as Object, the direct call won't compile, and the field's declaration would have to change instead. The early return when the sink is no longer active stays exactly as it is. A test should pin down that a sink replaced as the owner's active sink returns silently, while the active sink still proceeds.